On the V4 login screen, the binding names two TextView fields `tvPhone` and `tvOneKey`. Those names do not match what the views show in the layout, the user-agreement and privacy-policy links next to the agreement checkbox. Code that goes through these fields to set up or handle the agreement links is confusing and easy to get wrong. The binding fields should be named after the agreement and privacy views they actually hold.

Right now `ActivityLoginV4Binding` declares `tvPhone` and `tvOneKey` as `@NonNull` TextView fields. The protected constructor takes them in the slots after `lineGuideline` and before `cbAgreement`, then assigns them to those fields. These views appear to be the agreement and privacy-policy texts in the license area, so the names say the wrong thing. I'm renaming them to `tvAgreement` and `tvPrivacy` in both the field declarations and the constructor. I'm keeping their position in the parameter list exactly the same, because the generated implementation passes views to this constructor by position. If I reordered the parameters it would still compile but connect the wrong view to each field. The message-bar binding gets the same kind of rename, `countText` to `recordButton`, and the same rule applies there.

Other parts still need checking. The layout XML ids probably have to change so that regenerated bindings produce these names. The concrete binding class that calls this constructor needs a look. Any activity code that still refers to `tvPhone` or `tvOneKey` has to be updated. A check should confirm that `tvAgreement` and `tvPrivacy` resolve to the intended views and that `cbAgreement` still receives the checkbox.